ComposeLambda's shared dispatcher still holds two USSD deposit bodies among its unrelated cases: kind 2 draws the form's currency suffix text, and kind 3 restarts ProofUploadScreen. Mixing USSD-specific UI into a generic lambda makes that code hard to find and change. Each should live with the USSD deposit screens under a name that says what it does.

Today ComposeLambda switches on a kind. Kind 2 casts its arguments to a composer and a changed mask. It calls composer.P(changed and 1, changed and 3 != 2), and if that returns true it reads the DepositUssdState from the payload holder and emits the selected country's currency, or an empty string when none is set. Otherwise it calls composer.S(). Kind 3 calls DepositUssdScreens.ProofUploadScreen with the view model, the composer and o_2.M(1). Kind 1 is already split out to DepositDetailsRestart with a pointer comment, so I'm following that pattern rather than adding more cases here. I'm removing both branches and leaving a comment that names ui.deposit.ussd.CurrencySuffixText and ui.deposit.ussd.ProofUploadRestart.

The new classes must keep the behaviour exactly: the same P/S skip condition, the empty string for a null country, and the same restart argument. Every site that builds ComposeLambda with kind 2 or 3 still needs a look, because those sites now have to construct the new types. Otherwise the when would no longer handle kinds 2 and 3. A test should check that the suffix shows the currency when a country is selected and is empty when none is, and that the proof-upload restart redraws the screen.